Across the message item providers, `getSummarySpannable` and `onCreateMessageContentViewHolder` assign a freshly built object to a local variable only to return it on the next line. This clutters otherwise trivial methods. They should read more cleanly, with no change in behaviour.

In `ShortVideoMessageItemProvider`, `getSummarySpannable` builds a `SpannableString` from the string resource 2131820780 followed by `sightMessage.getTitle()`, stores it in `spannableString`, and returns it. `onCreateMessageContentViewHolder` inflates layout 2131493675, wraps it in a `ViewHolder` held in `holder`, and returns it. Neither local variable is used for anything else, so each just adds a line and a name to keep in mind. I'll return the constructed object directly. The concatenation stays exactly as it is, with no separator between the resource text and the title. The inflate call, its arguments and the context passed to `ViewHolder` are also unchanged.

The same pattern repeats in the sport, sport-upload, cancel-order, diet, blood-sugar, weight, heart-rate, visit-validate and AI text providers. I'll apply the identical rewrite there so they stay consistent. Behaviour is unchanged, so no new test is needed. Existing summary and view-holder tests should still pass as they are.